The adapters that build UOM and MRP cells at runtime hard-code Android framework values as bare numbers. Layout sizes are passed as -2 and -1, gravity as 17, 8388613 or 3, orientation as 0, and typeface style as 1. Comments exist only to say what those numbers mean, and a reader who misses a comment has to look the value up. The rows should render exactly as they do now. The code should state its intent directly, through the framework's named values, so it is readable and harder to get wrong when someone edits it.

In the purchase order adapter, each UOM column is a horizontal LinearLayout. Its LayoutParams are built as (-2, -2, 1.0F), its gravity is set with setGravity(17), and it has 15-pixel left margins. The MRP cell next to it repeats the same -2/-2 params, and its parentMrpLayout also gets setGravity(17). The only reason a reader knows that -2 is WRAP_CONTENT is a comment above the first params, and nothing explains 17 at all. The orientation call in this file already uses LinearLayout.HORIZONTAL, so the file mixes named and bare values. Adapters elsewhere in the project have the same habit: 8388613 for END, 3 for LEFT, 0 for orientation, and 1 for bold.

The fix is to use the framework constants: LinearLayout.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears), Gravity.CENTER, Gravity.END, Gravity.LEFT, LinearLayout.HORIZONTAL and Typeface.BOLD. These resolve to the same integers, so behaviour cannot change. That is why I prefer this over adding project-level constants or a helper that builds cell params, which would add indirection without adding clarity. Using Gravity means importing android.view.Gravity in each adapter that needs it. Any file that now names Typeface.BOLD needs android.graphics.Typeface imported too, and I still need to check that for the empties return adapter. Once the constants are in place, the comments that only decoded numbers can lose that part. The comments that explain real intent stay: the equal-weight split, and the note that the 12 margins are raw pixels rather than dp.

Some edge cases need care. The zero width in the stock-take params is a real size used with weight, not a constant, so it must stay 0. The margin and padding values of 15, 0, 12 and 70 are pixel amounts, not framework codes, so they are left alone. Gravity 3 is LEFT, not START. Using Gravity.LEFT keeps RTL behaviour identical, whereas switching to START would be a behaviour change.

No functional test is really needed, because compiled values are unchanged. A quick view-level check would pin it down: after binding a row, confirm the cell's gravity equals Gravity.CENTER and its params are WRAP_CONTENT by WRAP_CONTENT with weight 1. A visual pass over the purchase order rows should match their current layout.